The abort-transaction command still imports and casts to the old `impl.LoggerImpl` logger type. Every other MIFARE Prime command now logs through `crypto.cmac.AppLogger`. This one should match them, so the package builds against a single logger implementation and debug logging keeps working once the old type is gone.

Right now `MFPAbortTransactionIDCCommand` imports `impl.LoggerImpl`. Its private `logDebug` casts `mLogger` to that type and calls `log` with `Logger2.LogLevel.DEBUG`, a decoded tag and the message. The sibling commands are being moved onto `crypto.cmac.AppLogger`, and `AbstractMIFAREPrimeCommand` already casts the context logger to `AppLogger`. This class is one of the stragglers. If `impl.LoggerImpl` is dropped it stops compiling. Even if it stays, the cast probably fails at runtime because the logger supplied is an `AppLogger`.

The fix is to swap the import and the cast target and leave the `log` arguments and the counter bookkeeping around the call untouched. I could stop casting and call through the `Logger2` interface, but I'm keeping the explicit cast for consistency with the other commands. I still need to search for any remaining `LoggerImpl` references elsewhere. A test should build the command with an `AppLogger` and check that `logDebug` runs without a `ClassCastException` and reaches that logger at DEBUG level.